The doctors tests are unreliable when run together in one JVM. The scan-result test taps 发起咨询 and then checks at once that the card has closed. But opening a consultation hands off to the IM provider's chat, so the card may not be finishing yet when the check runs. Worse, a test that ends right after a click can leave clicks ignored for whichever test runs next. Each test should start with clicks accepted, as on a fresh phone, and the consult check should allow the card to close in its own time. The test file should also drop imports it no longer uses.

In the scan-result test, after the card shows 陈明, the studio name and the 擅长 line, the test clicks 发起咨询 and then asserts `result.isFinishing()` straight away. The click starts a consultation through the IM provider's chat. That path probably does not finish the card synchronously inside the click, so the bare assertion is racy. The helpers inherited through `DoctorsAppTest` and `AppTest` already offer a polling `waitFor(description, condition)`, so I will wait for "the card closes" with `result::isFinishing` instead of asserting. That keeps the same end condition without pinning the exact moment it happens.

The deeper cause of cross-test trouble is ButterKnife. `DebouncingOnClickListener` holds a static `enabled` flag. It clears the flag on each click and sets it back only when a runnable it posts has run. If a test ends right after a click, as this one does, that runnable may never run before the next test. The flag stays false for the rest of the JVM, and later clicks are silently swallowed.

One option is to drain the main looper at the end of every test that clicks, but that is easy to forget and puts teardown on every test. Resetting the flag in a `@Before` on the shared base class `DoctorsAppTest` fixes it for all subclasses in one place. The field is package-private and static, so a reflective `setBoolean(null, true)` is needed. If a ButterKnife upgrade renames the field, the test will fail loudly at setup rather than quietly, which I prefer.

`DoctorsTest` also carries imports it no longer uses. The base class holds the QR-code, PictureSelector, Preferences and networking helpers, so the test class can drop `Manifest`, `Intent`, `JSON`, `AppTest`, `Preferences`, `ShadowActivity`, the zxing and picture-selector types, and the java.io, java.net and javax.imageio ones. In the same way, the base class sheds imports only the tests need, and gains `Before`, `Field` and `DebouncingOnClickListener`. To check the fix, the scan-result test should pass run alone and also when followed by another test that clicks. A test that clicks first after it should see its click take effect.